The dialog dialogs carry leftover names like `mtypeface`, `dm1`, `p`, `s`, `arg0` and `descript` that say little about what they hold. I want them renamed to clear, descriptive names so the ad and dialog code is easier to read and maintain, with behavior unchanged.

In `AnswerRightDialog`, the setup code loads the "YouSheBiaoTiHei.ttf" font from assets into a local called `mtypeface` and applies it to `binding.errorText`. The `m` prefix normally marks a member field, but this is a local. That misleads readers and clashes with a cleanup that is also happening in the sibling dialogs, such as `mTTAd` becoming `ad` and `dm1` becoming `metrics`. I will rename it to `typeface`. The asset path, the `setTypeface` call and the dialog width logic that follows all stay as they are.

This is a pure local rename confined to one method. No other code can refer to it, so nothing else in this file needs to change. I am not caching the Typeface or moving it into a field, because that would change behavior, and this pass is limited to naming. No new test is needed. The existing behavior, where the error text renders in the custom font, should look identical, and a compile plus a quick check of the dialog is enough.